On the current-setting screen, the "limit setting" prompt can pop up again and again. Several copies stack on top of each other whenever the trigger fires more than once. Only one such prompt should be visible at a time, so the user isn't forced to dismiss duplicates or confirm the same write several times.

Right now `showLimitDialog` calls `DialogUtils.showMessageDialog` with no check of its own. Every call opens a new dialog. The trigger probably fires repeatedly, for example from incoming EventBus data. That would also mean pressing OK on each stacked copy re-sends `writeData(DataCommon.getSettingData())` and calls `showLoading` again. I'll keep a boolean in the fragment. It gets set when the dialog opens and makes later calls return early. Both `onOkClick` and `onCancelClick` clear it. I'd rather not depend on whether the dialog utility can report which dialog is showing, because I'd have to look into that class first.

There's an edge case. If the dialog is dismissed some other way, say by a back press that hits neither callback, or if the fragment goes away while the dialog is up, the flag would stay stuck at true. To cover that I also clear it in `onResume`. It is not a complete fix, but it keeps the prompt from being blocked for good. A test should trigger the prompt twice and check that only one dialog appears. Then it should press OK or Cancel, trigger again, and check that the dialog shows once more.